BLE connection state checks across the Bluetooth code compare against bare numbers like 18 and 20. Readers have to guess what these mean, and the meaning lives only in comments. The checks should refer to named connection states so their intent is clear and consistent.

In BTScanAndConnectHelper, the connection-state listener first returns early unless isRealChange. It then checks whether newState == 18, and if so saves the device as the selected device through StartResUtil.putSelectDeviceUID before the listeners are told. The only thing that explains what 18 means is the nearby comment. The same value, and 20 for disconnected, appears in BleDeviceConnectHelper, in BlueToothDeviceManager's switch and watch-focus check, and in BTDeviceConnectHelper's callbacks. If the library's values ever shifted, these copies would drift apart silently.

The library's BleServer already reports these states, so I'll reference its connected constant from BleConstant rather than defining a local one here. That keeps BLE comparisons tied to the source of the values. The helpers' own callback values go through IDeviceConnectHelper's names, which I still need to check. Behaviour must not change: the constant has to equal 18. A test should confirm that a real change to the connected state still stores the selected device UID, and that other states do not.